The view IDs in the WeChat follow dialog's layout are being renamed so that each ID says what kind of view it is. The follow and close views are becoming followButton and closeButton. The dialog's click handlers have to use the new binding properties, or the code will no longer compile. The copy-and-open-WeChat behaviour and the dismiss behaviour stay exactly as they are.

Right now WeChatFollowDialog.bindEvent attaches its click handlers through binding.toFollow and binding.close. The follow handler copies the account name to the clipboard, looks up the WeChat launch intent, and then dismisses the dialog. The close handler only dismisses. The layout behind DialogWeChatOfficialBinding is switching to typed IDs, with buttons ending in Button, to match the renames happening in the other dialogs and views. Once that happens, the generated binding exposes followButton and closeButton instead, and the old references stop compiling.

The fix is just to rename the two references. I'm not touching the handler bodies, because the goal is identical behaviour. The layout XML needs to be checked so that its IDs really are followButton and closeButton. I also need to look for anything else that still uses the old IDs, such as constraint references or styles. A quick manual check is enough to confirm the change: tapping follow still copies the name and opens WeChat, and tapping close still dismisses the dialog.